In a get-many XML response, once the parser has seen one moid element, every later element is still routed to the moid sub-parser. As a result, ai or err elements that come after a moid are never handled. Each one should be processed wherever it appears in the response.

Right now XmlGetManyParser sets inMoidParser when it meets the first moid and never clears it. The field's comment even calls this intended: once true, every start element goes to moidParser, and ai or err elements are no longer looked at. So any ai or err that follows a moid in the same response gets swallowed by the moid sub-parser. This is probably the cause of missing attribute or error data when a response mixes moids with other elements. I want the flag to mean "currently inside a moid", so it should be reset when the moid closes.

The smallest fix is to clear inMoidParser at the top of the moid branch in endElement, before handing off to moidParser and collecting the OID. The existing null-on-empty handling stays as it is. I also need to rewrite the field comment so it matches the new meaning. A test should parse a response in which an ai or err comes after a moid, and check that it is handled. It should also check that several moids in a row still each produce an entry, including a null for an empty moid.